A host app can hand loyalty data to the SDK as identifier–value pairs, and many loyalty values are themselves JSON, for example points and a tier. Nothing today checks that such a value, full of quotes and braces, reaches the VAS page intact. If the text is built or escaped carelessly, the page may get broken JSON or a changed value. The value the page reads for a membership should be exactly the text the app added, under the identifier it was added with. This needs an instrumented test so it stays that way.

The test class starts the SDK through a private `initialize()` helper. It calls `BCUiSdk.initialize(app, config())` and then waits for a new telemetry report, because the device id and the stored settings are only settled once that report has gone out. The helper always uses the default `config()`, so no test can start the SDK with loyalty data. I'll give `initialize` a `config` parameter that defaults to `config()` and pass it through. Existing callers stay as they are, and the new test keeps the same wait before it reads any settings.

For the loyalty case I build the config with `config().copy(loyaltyData = BCUiLoyaltyData().apply { addLoyaltyData("card-1", value) })`, where the value is a small JSON object with a number and a string. After start-up I read `DependencyProvider.settingsRepository.loyaltyData`, which is the text handed to the page. I check that rather than anything rendered, because that text is where escaping goes right or wrong. The page treats the text as the body of a JSON string literal whose content is the memberships JSON. The test does the same: it wraps the text in quotes, parses it with `JSONTokener` into a String, and parses that as a `JSONObject`.

The assertions pin down two things. The first entry of `memberships` has `identifier` "card-1". Its `value`, read with `getString`, equals the original text exactly, including spacing. That means the value is kept as a string and not spliced in as a nested object, which also covers the inner quotes and braces. If the quotes are left unescaped in either layer, the parse fails or the value comes back changed, and the test shows it. Whether the stored text is produced this way today still needs a look in the settings code.